When an ad is closed before it finishes, its countdowns keep running in the background. The ad's progress bar keeps emptying and the skip counter keeps ticking after the ad view has been torn down. Work goes on for a screen the user has already dismissed, and it may touch views that are no longer on screen. Closing an ad should stop both of its countdowns at once, so that nothing tied to that ad changes after it is gone.

In onCreateView, AdFragment starts a SkipCountdownTimer with the ad's canDismiss value and a ProgressCountdownTimer with its duration, but it never keeps either instance. Because nothing holds a reference, nothing can stop them. The teardown override V(), which hands orientation back to the system by setting -1, leaves them running. So after the close button removes the fragment, the timers still fire onTick and keep updating the skip text and the progress bar for the rest of their length.

My fix is to store both timers in fields when they start and cancel them in V(), alongside the other view cleanup. CountDownTimer.start() returns the timer, so I can assign the result directly. I'm keeping the cancel in the same teardown hook that already undoes the orientation lock, so that everything onCreateView sets up is undone in one place, rather than putting cancel logic in the close button's handler. Removing the fragment some other way would bypass a click handler, but it would still go through teardown. One edge case needs checking: if onCreateView returns or throws before the timers are assigned, the fields are null and V() would throw. I should confirm the JSON reads can't bail out early, or else guard the calls.

The test should play an ad, advance the looper a little, and hold on to the progress bar before tapping close. After confirming the fragment container is empty, it should advance the looper further and assert that the bar's progress hasn't changed.